The Shizuku permission check compares the result of Shizuku.checkSelfPermission() against a bare 0, which hides what it means. Several files in the package also carry a needless explicit kotlin.Pair import. Make the permission check read clearly and drop the import noise, with no change in behaviour.

In requestShizukuPermission, the code reads the installed and alive flags from presence, or from cachedShizukuPresence() when that is missing. If Shizuku is alive and checkSelfPermission() returns anything other than 0, it calls requestPermission(1001). Otherwise, when alive, it calls vm.reconnectAndRefresh(false). The bare 0 means "granted", but a reader has to already know that. Shizuku's permission check follows Android's grant/deny convention, so comparing against PackageManager.PERMISSION_GRANTED says the same thing by name. That constant is 0, so the comparison does not change. I prefer it over a local constant because it is the platform's own name for the value.

The kotlin.Pair import is redundant, since Pair is in the default Kotlin imports. I am replacing it here with the PackageManager import, and the same cleanup applies in the sibling files that still import it, including the one with readShizukuPresenceOrNull. No test needs to change. A test that a denied result still leads to requestPermission and a granted one to reconnectAndRefresh would confirm nothing moved.